The app shell's destinations for settings, history, study and playground have no screen to show. ScreenContentLambda re-enters these screens with a message, and each should simply display that message as text. Without them, those destinations cannot be written out, and the app's navigation to them stays incomplete.

ScreenContentLambda hands a message string to the screen for its destination. The settings, history, study and playground screens need somewhere to land in the app-shell section, next to the root. What each needs is trivial: render the message through the text composable H.m3.b, with every styling argument at its default. The message's changed bits, masked with 14, pass through along with the composer. I could try to share one generic message screen among them. But the call sites re-enter each by its own name. Four small, identical functions keep those names and stay readable.

The same single-text screen also appears as a static in other holder classes: g in b_2 and v in a_2. Those need to exist too, so every ScreenContentLambda variant resolves. A test should compose each screen with a sample message and check that exactly that text appears. It should also check that the masked changed flag still lets recomposition skip when the message is unchanged.